The Firebase analytics bridge reads the user-id Optional and the event data through unclear member names instead of their readable, documented accessors. This makes the code hard to follow and fragile when the library or the event model changes. Behaviour should stay exactly the same.

In `onUserIdChanged` I hand `userId.j()` to `firebaseAnalytics.setUserId`. `j()` is an unclear name, and what it returns is only implied. The intent is plainly "the value, or null when absent", so Firebase clears its user id when there is no user. Guava's `Optional` offers `orNull()` for exactly that, and `setUserId` accepts null. Switching to it keeps the meaning and makes it readable. I still need to confirm that `j()` really behaves like `orNull()` and not like `get()`, which would throw on an absent value.

In `sendFirebaseEvent` the bundle of string and long values is built and passed to `logEvent` together with `eventData.event`. The event's name should come from the readable `eventName` property on `Analytics2.FirebaseEventData`. I'll check that the property exists there and carries the same string as before. The bundle construction itself stays as it is.

A test should pin down three things:
- An absent user id reaches `setUserId` as null.
- A present user id passes through unchanged.
- `logEvent` receives the event's name with every string and long entry in the bundle.